The HTML and click-through ad tests in HTMLAndClickThroughAdTest need a stable, test-appropriate environment before each test. Today the network layer runs in its normal mode and the device has no fixed Android ID. Tests should run in the SDK's test networking mode against a known device identifier, so ad requests are repeatable and do not depend on emulator defaults.

Right now setUp only grabs the TestSupport server base URL and builds a Robolectric Activity. The SDK's network layer, RFMUrlConnection, stays in whatever mode it defaults to. Settings.Secure.ANDROID_ID is left as Robolectric provides it, which is probably unset or arbitrary. Ad requests that read the device ID or go through the connection class can then behave differently from what the test server expects, or vary between runs.

I'll call RFMUrlConnection.setTestMode() before the activity exists, so any SDK code that starts during activity setup already sees test mode. Then I'll put a fixed ANDROID_ID, "device-1", through the activity's content resolver. Both belong in setUp, not in each test, so every ad test starts the same way. Test mode is probably static state, so I should check whether it leaks into other test classes and needs resetting. Tests should then show that requests carry the fixed device ID.